Offsets in our configuration byte streams are 16-bit values, and 65535 marks an absent table. The config classes read them through a helper whose name, bytesToShort, implies a signed short. The code that reads them compares against 65535, rebases offsets by adding to them, and subtracts bounds to get lengths. All of that only works on an unsigned reading. Every place that decodes a two-byte offset or length from these streams should read it explicitly as unsigned, so large offsets and the 65535 marker behave correctly and the code says what it means.

In this class, every two-byte field is decoded with ByteStreamUtils.bytesToShort. That covers the directory entry passed to updateOffsetsForLHSConfigData, the lowerBound and the sorted-output directory index used to find the start of the data, the lowerBound and ubound that give lengthOfConfigurationBytesUsed, and each offset that the rebasing routine reads, shifts by offset and writes back with writeShort. The results go into int variables and are used as unsigned quantities: added, subtracted, and in one place compared with 65535 to skip the LHS config table when it is absent.

The problem is the mismatch between the name and the use. A caller reading bytesToShort reasonably expects a signed short. Under that reading, an offset of 32768 or more is negative, and the sentinel is -1 rather than 65535. The check oldOffSet != 65535 and the ubound == 65535 check in LhsModuleConfig only make sense if the decoded value is unsigned. I want the decode at every one of these sites to state that unsigned reading, so that the sentinel test and the offset arithmetic are tied to it.

I considered keeping bytesToShort and masking with 0xFFFF at each call site. That adds noise at dozens of places and is easy to forget the next time someone writes a new one. One clearly named unsigned decode, bytesToUnsignedShort, puts the contract in a single place. So I'm switching every call site in this class to it, with no other edits here. The same substitution is needed in LhsModuleConfig, SmartModuleConfiguration (directory offsets, the closed macro table offset, the MBX RHS config offset), AbstractSwitchBlock, MbxBlockList and MutingBlockCross.

Those last three need a careful look. AbstractSwitchBlock and MbxBlockList cast the result to short, and MutingBlockCross stores it straight into a short before multiplying by 1000. I need to check the helper's actual return type and make sure it matches these sites. They may be fine, because the value is later narrowed or is expected to stay small. But a timeout or timer value at or above 32768 would still go negative once stored as a short, so those fields deserve a separate check rather than an assumption.

The rebasing loop writes back with writeShort. A newOffSet above 65535 would still overflow there, and this change doesn't affect that. The order of the bytes passed in is the same as before at every site, so byte order is unaffected. The 65535 check in the rebasing code now compares like with like, which matters for streams with no LHS configuration data. The same is true of the ubound check in LhsModuleConfig.

A test should build a configuration stream whose LHS config directory entry is 0xFFFF and confirm that the rebasing skips the table and leaves those bytes alone. A second case should use an offset above 32767 and check that it is rebased by exactly the expected amount rather than wrapping negative. For the parsing paths, a stream where lowerBound and ubound straddle 32768 should still give a positive lengthOfConfigurationBytesUsed and copy the right bytes. Finally, I'd add a direct unit test of the helper on 0xFF 0xFF, 0x80 0x00 and a small value, to pin the unsigned result.